The tray and store factories are written against base classes, interfaces and helpers with unclear short names (io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e, io.c0_2.b, scope.c). Nobody can tell what they extend, what they resolve, or what is being checked. They should refer to the actual Kotlin runtime and Koin types and calls so the code is readable and maintainable, with no change in behaviour.

Today NotificationTrayFactory extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. Its method s null-checks both arguments through io.n_2.e with the messages "$this$single" and "it". It then calls scope.c(io.c0_2.b(Context.class), null, null), casts the result to Context, and returns NotificationTrayHolder.Companion.getInstance of it. From how they are used, these names probably map to Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I will swap each one for its named equivalent one-to-one rather than add local aliases or wrappers. That keeps the check messages, the two null arguments and the Context cast exactly as they are, so resolution behaves the same.

The same pattern appears in PopupTrayFactory, MessageTrayFactory, SessionTrayFactory, CognitoStoreFactory, CrosspathTrayFactory, CorrespondTrayFactory and probably more. They all need the same treatment so none keeps a dependency on the old names. The method name s stays as it is, although its name is unclear. I still need to check that it is what Function2 actually dispatches to. CognitoStoreFactory's comment still mentions scope.c and should be updated. A test should resolve each tray through Koin with a Context registered and confirm it gets the holder's instance. It should also confirm that resolution fails clearly when no Context is available.